The public configuration and consent types read awkwardly from Kotlin: purpose lists are named with a redundant prefix (purposes.tcfPurposes, purposes.customPurposes), and the shared-bridge option carries an "is" prefix. The consent-apply callback also forces callers to name the JS API as a parameter. We want a cleaner, idiomatic API surface, and the client must keep working against it.

Right now applyConsents logs consent.purposes.tcfPurposes and customPurposes, release() checks config.isSharedJsBridge to decide whether to call jsBridgeWrapper?.release(), and setConsent passes a lambda to execute that takes jsApi as an explicit parameter. The public model types are being renamed elsewhere, so purposes get tcf and custom, and the config flag becomes sharedJsBridge. This client only needs to follow those names. The logic stays the same, including leaving a shared bridge running.

The execute callback's type is probably changing to a lambda with a JsApi receiver, so in setConsent I pass this to applyConsents instead of a named parameter. I don't rename applyConsents' own jsApi parameter, since it is private. Other callers of execute in this file, and in other files that read the old property names, still need a look so they compile. A test should check that setConsent before readiness still applies the latest pending consent, and that release skips the bridge release when sharedJsBridge is true.